The training runner has no test that covers adding an exercise partway through a session. A user can tap "add next exercise" in a bodybuilding training, pick an exercise from the browse screen and then answer the prompts for its sets and their rest. After that, the exercise and its sets should appear in the runner's lists. We want a regression test that walks this flow from start to finish and checks that the exercise actually shows up with its sets laid out. Without it, a runner that stays empty after the prompts would go unnoticed.

The runner tests already drive the activity through Robolectric, using TestApp helpers such as waitUntil, waitShows and open to follow started activities. They also have a small confirm helper that finds a showing dialog among the support fragment manager's fragments and clicks its positive_button. Today that helper, and the dialog lookup under it, only recognise AlertDialogFragment. That was enough for the existing confirmation flows.

The new flow goes through different dialogs. After the exercise is picked in the browse activity, the first exercise asks for its sets, confirmed with Next, and then for their rest, confirmed with OK. I'm not certain both prompts are AlertDialogFragment subclasses. The sets and rest pickers are probably their own DialogFragment types, and the current instanceof check would never find them. The least intrusive fix is to widen the lookup to androidx DialogFragment. It still returns the first fragment whose getDialog() is non-null, and confirm still clicks R.id.positive_button. This relies on those prompts using a positive_button id too, which needs checking in their layouts. The other choice is a separate helper per dialog type, but that duplicates logic for no gain. Widening the type keeps every existing use of confirm working, because AlertDialogFragment is itself a DialogFragment. Once nothing names AlertDialogFragment any more, its import goes.

The test logs in, builds TrainingRunnerActivity from createBundle with training "903", "Leg day" and the flags the stub server expects for a bodybuilding session. It waits for add_next_exercise_button to be present and visible, then clicks it. It opens the next started activity as a GenericActivity, waits for "Back squat", and climbs two parents from that text to reach the row so it can click that row's action_button. Two parents is a guess about the row layout and could break if the item layout nests differently.

One subtle point is the gap between the two confirms. After the sets dialog is accepted, the old fragment can still report a non-null dialog until the main looper runs. If that happens, the second confirm would click the stale dialog again. A bare waitUntil(() -> true) drains pending work so the rest dialog has replaced it. This is a bit crude, but it matches how the helpers pump the looper. I should confirm that waitUntil idles the looper at least once even when the condition is already true.

The assertions should pin the visible outcome, not internal state. "Set 1" must be shown, and both bodybuilding_exercises_list and details_list must have a height greater than zero, using the labelled waitUntil variant so a failure explains itself. A positive height is what catches the case where the data exists but the lists never lay out.